In Guru, two local variables have confusing names. One is misspelled and misleading ("lostLearnedImpornatLessons"), and the other is a temporary account count used only once. This makes the skill-learning and basic-skills analytics logic harder to read. Clean up the naming without changing behaviour.

In the skill-marking method, a loop counts the skills that are important and not yet learned. If this skill is the only one left, the basicSkillsLearned analytics event fires once. The counter is called lostLearnedImpornatLessons. The name is misspelled and says the opposite of what it counts, because it counts unlearned important skills. I'm renaming it to unlearnedImportantCount so the comparison with 1 reads naturally next to the comment above it. Earlier in the class, fixedGreatAccountsNumber holds Singleton.data.getActualAccountsNumber() only to compare it with 4. I'll inline the call, since the name adds nothing.

Both edits are local, so nothing outside the file should need to change. Calling getActualAccountsNumber() directly in the condition evaluates it once, as before. Behaviour stays identical: the createWallet skill is still hidden when there are fewer than 4 accounts and it isn't learned, and the event still fires only when exactly one important skill remains and context is non-null. A test could pin that the event is reported exactly once, when the last important skill is learned.